The chat UI's entry class is called NimManager2, a name that says nothing about what it is. It also exposes getUserCache, which duplicates getUserInfoProvider. Rename the class to ChatUiKit and keep a single user-info accessor, so callers across the chat, call and team screens read clearly and consistently.

Today NimManager2 holds the chat UI's options, the aitConfig title and access to user info. It has two static accessors, getUserInfoProvider and getUserCache, and both return ChatNavigator.getUserInfoProvider(). In P2PMessageActivity, refreshUserStatus checks isLoggedIn and then calls getUserCache().getUserInfo(sessionId). registerStatusListener goes through getStatusService(). Renaming the class means every import and call site has to follow, and dropping getUserCache means this activity switches to getUserInfoProvider. That switch behaves the same because both accessors return the same provider. Keeping getUserCache as a deprecated alias would soften the change, but it would keep the duplication I am trying to remove.

Beyond this activity, the same rename runs through AvChatVideoView, AudioCallView, NewTeamMessageFragment, TeamMessageListPanelEx, TeamMessageActivity and StillActivity, including one comment that mentions the old name. I still need to search for any remaining reference to NimManager2 or getUserCache, because a missed one will break the build. The logout early-return in both methods keeps its behaviour. There is nothing new to test beyond a clean compile and a quick check that the peer's info still refreshes.